On the mute-part audio screen, playing from the start updates the seek bar and time label, but pressing play after seeking or pausing mid-track may leave them stuck. Progress should update however playback starts, and repeated pause/resume should never make updates run twice.

Right now the play branch in MutePartAudioActivity_ViewBinding starts videoView and swaps the icon. It posts progressUpdater on handler only when seekBar.getProgress() is 0, and it resets currentTimeLabel to "00:00" in that same case. The comment assumes the updater keeps reposting itself through a pause. That makes the resume case depend on whatever copy happens to still be queued. If no copy is alive, for example after seeking mid-track, nothing updates the UI. Gating on progress is the wrong test for "is the updater running".

I'll post the updater on every start and call handler.removeCallbacks(progressUpdater) first, so a leftover copy can't double up. That is simpler than adding a flag to track whether it runs. The "00:00" reset stays tied to progress 0. The same pattern sits in the other *_ViewBinding play handlers and in PlayAudioActivity, so they need the same fix. Tests should check that progress advances after resuming mid-track. They should also check that many pause/resume cycles still leave exactly one updater running.